The habit list content holds its item-click handler under a generic callback type. That no longer matches the shared UI state the rest of the screen now works with. It should carry the app's UI state instead, so clicks flow through the same model and callers stay consistent.

Right now HabitListContent2 takes its onItemClick as a q5.e_2, stores it in the $onItemClick field, and invokes it when an item is clicked. Other parts of the screen are probably moving to app.sync2.AppUiState as the shared holder. That makes a bare callback of this type the odd one out. Callers would have to adapt between the two. I'll change the field type and the constructor parameter to app.sync2.AppUiState and keep the name and argument position, so each call site only swaps what it passes. The other fields ($habitData, $habitKey, the states and the lists) stay as they are.

Every place that builds HabitListContent2 has to change to pass the UI state object. So does the code that reads $onItemClick, which has to use whatever AppUiState exposes instead of calling a q5.e_2. I still need to look at those uses. A test should confirm that clicking an item reaches the AppUiState exactly as the old callback did, with the same item.